The notification-throttling code in the cloud messaging service is hard to read. A variable that holds a count of whole weeks is named as if it held days, and the notification channel's light colour is a bare magic number. Make both read clearly without changing behaviour.

In onMessageReceived the service reads the stored last-notification date, computes abs(weeksBetween(lastNotificationDate, now())), and drops the message when the result is below MIN_WEEKS_INTERVAL. The variable holding that result is called dailyDiffFromLastNotification, which suggests a count of days. The nearby comment already gives the 13-day versus 14-day example in weeks, so the name is simply misleading. I'll rename it to weeksFromLastNotification. The computation and the comparison stay exactly as they are.

Where the channel is built, lightColor is set to -256. That is the ARGB int 0xFFFFFF00, which is yellow, so Color.YELLOW gives the same value and says what it means. I need to check that android.graphics.Color is imported in this file and add it if not. Nothing observable should change, so there is no new behaviour to test. If there is a throttling test, it should still pass: 13 days dropped, 14 days let through, and a future date counted through abs.